The app can read areas from the cloud, but it has no way to manage them. Users cannot create an area, either at the top level or under an existing area. They cannot rename an area, and they cannot remove one. Any screen for organising the home by area therefore stops at display. We need the client to support creating, renaming and deleting areas through the cloud service. Deleting an area must also remove its child areas, and its devices must end up with no area. Results and failures should reach the caller the same way existing area calls report them.

Today the area API class only fetches data. The tail of its existing request shows the pattern it follows: an OkGo call with a WApiCallback. That callback hands data or a failure to a CommonApiListener. On a transport error it reports -1 with the Service_Error string. Nothing in the class sends changes back to the server, so the three write operations the product needs have no client side.

I want three public methods: add, rename and delete. Add takes a name and a parent code. Rename takes a code and a new name. Delete takes a code. The server removes the subtree and moves devices in it to no area, so the client only sends the code. Each method builds its body with fastjson's JSONObject, posts it with upJson, and passes the same string into WApiCallback. That mirrors the device-area call I'm writing alongside in the device API class. In onSuccess I check respData.isSuccess(). If it succeeds I forward respData.data. If not, I forward getResultCode() and resultDesc. onError calls super and reports -1 with Service_Error. Sending a JSON body matches how the device-area write call posts. The existing read request and the remote-control GETs send a parameter map, but query parameters fit those lookups, not mutations. Since the server returns nothing meaningful for these operations, ResponseBean<Object> is enough and no new bean is needed.

The parent code is null for a top-level area. By default fastjson probably leaves null values out of the serialised string. If so, the request body for a top-level add has no parentCode key at all. I need to confirm the server treats a missing key as top level. If it requires an explicit null, the serialisation needs adjusting. Empty or duplicate names, and deleting an area that no longer exists, are left to the server. The client just passes its result code and description through, so the UI can show the server's message.

Other changes go with this. ApiConstant probably has no entries yet for the add, modify and delete endpoints, so those constants need adding or checking. The fastjson import has to go into this class. Callers will need UI hooks to invoke these methods and refresh the area list afterwards. Assigning a device to an area belongs in the device API class.

A test should check the body each method sends. It should contain name and parentCode for add, code and name for rename, and only code for delete. It should hit the matching endpoint. The server's success and failure results should reach onSuccess or onFail with the right code and description. A transport error should produce -1 with the Service_Error text. The test should also pin down what body goes out for a null parent code.